Residents have no way to register vehicles in the app. The 更多 menu needs a 车辆登记 entry. It should list the registered cars with the latest visit first and let the user open a car to see its visits. It should also let the user register a new car: plate, brand, visitor count, description and a start time picked on date wheels. Plates should be checked before the entry is submitted.

Today Utils only has general helpers, such as the px/dp conversion that ends the class. It has nothing for calendar values or licence plates, and the new registration screen needs both. Its date picker uses wheels fed by NumericWheelAdapter. To default to today and to size the day wheel, it needs the current year, month and day, plus the number of days in a given month. I'll make the month 1-12 to match what the wheel shows, and convert to Calendar's zero-based month inside getDay. Setting the day to 1 in set(...) stops a leftover day-of-month, like the 31st, from rolling the date into the next month. getActualMaximum then handles February in leap years.

For plates I'll use one regex. It takes a province abbreviation, then a capital letter, then four or five characters from A-Z and 0-9 with I and O excluded, then a last character that may also be 挂, 学 or 警. That covers both ordinary plates and six-character new-energy plates. A null input returns false. Tests should confirm that 粤B12345 and 粤B88888 pass, that lowercase or malformed plates fail, and that getDay(2024, 2) returns 29.